A command in TmCommand removes every gated story entity from the level. While it walks the level's entities, it discards some of them, and that changes the very collection being walked. This can fail or skip entities. The command should reliably remove all gated entities and report a correct count.

The command gets the level from the command source. It then iterates `level.m_8583_()` directly. For each entity that `TmMobs.isGated` accepts, it calls `m_146870_()` (discard) and increments `killed`. The trouble is that the discard changes the level's own entity list while the for-each is still walking it. That can probably throw a concurrent-modification error or silently skip neighbours. The same pattern also shows up in the peace sweep, the guest and dweller ticks, and the window stalker tick, so I am fixing it the same way in each.

The simplest fix is to copy the iterable into an `ArrayList` first with `forEach(all::add)`, then loop over the copy. That needs the `ArrayList` and `List` imports. I am not collecting the matches and discarding them afterwards, because the snapshot keeps the loop body and the count unchanged. A test should spawn several gated entities side by side and check that all of them are gone and that the reported count matches.